On a user's profile and on the followers list, pulling up to load more can fetch the same next page more than once. The same articles or followers then appear twice and the list grows past its real length. Each pull-up should load exactly one new page, and a pull made while a load is still running should not start another. This matters because duplicated rows make the profile and follower lists wrong and confusing.

The current follower test uses a single follower and only waits for `followers.count == 1`, so it never reaches a second page. The profile's article list has no paging test at all. Both screens keep a page cursor and a busy flag, exposed as `npc` and `running`. My guess is that the pull-up handler can start a new request while one is still in flight, or advance the cursor more than once, so the same page gets appended twice. The other list screens (messages, talks, favourites and the list fragment) get the same kind of test. So rather than rewriting touch-event sequences in every file, I want one shared helper that drives a pull-up and checks that the cursor moves once and the busy flag clears. The news-seeding helper that the list fragment test uses privately also needs to move to the shared base, probably, so the profile test can seed 25 extra articles.

For the profile, I seed 25 news items for user 1 and wait until `count` reaches 30. Then I page once and check the exact child count of `profile_items`, which should be 58: 28 drawn articles and 30 split lines. For followers, I add 25 users who each follow user 1, wait until `count` is 26, page once, and expect 52 children in `atts_items`. I also check that the title is still 粉丝 and that 小明 is still listed, so the original first-page follower survives paging. Exact child counts are the point of these tests, because a duplicated page would inflate them.